The chapter hub only has a working settings button. The mailbox, case selection and customization buttons in the main scene do nothing when tapped, so players cannot get to those screens from the hub. Those three buttons should open their screens, just as settings does.

The rows of HOG slots and mission cards also have a layout problem. When a chapter has enough entries, a row grows wider than the screen and the outer items run off the edges. Each row should stay centred, and it should shrink to fit the screen width when it would overflow, so every item stays visible and tappable.

Right now the GameScreen constructor wires only the "settings" actor to its screen, using the `m` listener with SettingsScreen.class. The scene also holds "mailbox", "cases" and "customization" actors, and their target screens are MailboxScreen, CaseSelectionScreen and CustomizationScreen. I give each of them the same kind of `m` listener. The class comment should then list these buttons. I should still check that all three ids exist in "base.screen.main". If one is missing, findActorById will probably give null and the constructor will fail.

For the rows, the current code calls the static `f.a` helper with an x offset of `-currentScene.s_2`, a y, a spacing of 20, the screen width, and the views as an array. That helper places items at their natural size, so a long row simply spills past the edges. I could try to extend that helper, but its behaviour is unclear from its name. I would rather write a small `layRow(y, views)` in this screen and control the placement directly. It gets the row width including spacing from `f.totalWidthWithSpacingList(20f, views)`. The scale is `min(1, screenWidth / width)`, so rows that already fit are never enlarged. The starting x is the same `-currentScene.s_2` offset plus half of the leftover space, which centres the row. Each view is scaled with `h(scale)` and vertically centred on y using its scaled height `v_2`. The x then advances by the scaled width plus the scaled gap. The two calls keep their current heights of 0.65 and 0.25 of the screen height, minus `t_2`.

There are edge cases to handle. An empty row would make width zero, and the division would give infinity; `min` keeps the scale at 1 in that case and the loop does nothing, which is still worth checking. Views with different widths are fine, because the x advances by each view's own width. A test should check three things. A row that fits keeps scale 1 and is centred. An overflowing row ends up exactly the screen width, with its first view at the left edge. Each of the three new buttons opens its matching screen.